In the points log list, when a load-more request fails, either because the server replies with an error code or because of a network error, the page counter stays advanced. The next retry then skips a page of records. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In PointFragmentViewModel, `current` holds the 1-based page of the last request. The doc comment says it moves forward before the reply comes back, so the increment probably sits at the start of the load-more path. On failure there are two branches: a non-zero response code in the success handler, and the network error handler. With isLoadMore set, both call callback.loadMoreFail() and leave `current` alone. The next load-more then goes one page further and misses the page that failed.

I will decrement `current` in both load-more failure branches, right before loadMoreFail(), and update the doc comment to match. Moving the increment so it only happens on success would also work, but the request is probably built from `current` and needs the new value beforehand, so rolling back on failure is the smaller change. Refresh failures call refreshError() and stay as they are. A test should check that a failed load-more followed by a retry requests the same page number both times, for an error code and for a network error.